The repository code that turns the server's progress and history responses into our local types no longer lines up with the current network models and progress types. A title's remote progress has to become a snapshot of movie progress plus per-episode points, and a history page has to become local entries, with every listed title handed to the sync layer for tracking. Today the field names, the id each history item is tracked by, and the argument order do not match. Wanted: correct mapping with unchanged rules for blank episodes, completion and paging.

Today the repository maps a title's remote progress into a ContentProgressSnapshot with named arguments: the movie part becomes a ProgressPoint with null season, episode, title and id, and each episode with a non-blank episodeId becomes a point of its own. A point counts as completed when completedAt is present, and updatedAt goes through parseIsoMillis. The history path works out totalPages with ceil of total over pageSize (or 1 when pageSize is 0 or less), tracks every item through syncManager.trackContent(item.media.id), converts items with toEntity(toTorrent(item)) and sets hasNextPage to page < totalPages.

That code assumes shapes the models no longer have. The remote calls probably now come through SyncRepository's getRemote and getRemotePage, which return ContentProgressResponse and WatchHistoryResponse. Their list elements seem to be typed more loosely than the code expects, so I cast each episode to ServerEpisodeProgress and each history item to ContinueWatchingApiItem before I touch their fields. A history item's id now sits at content.contentId, not media.id. On the movie side the values I need are reached as _watchedSeconds, _totalSeconds and _completedAt, while updatedAt keeps its name. The leading underscore is unclear to me, but those are the accessors the model offers.

The snapshot, point and page types look like they take only positional arguments, so named arguments are not an option. I will pass the values in declaration order with a comment naming each one, which keeps the call readable. That order puts episodeId first, ahead of season, episode and title. The risk is a silent swap: episodeId and episodeTitle are both nullable strings, so a wrong order would still compile. The episode and item lists also seem to need an ArrayList rather than the List that map returns, so I wrap them, and that still needs a check against the constructors. I could make a cast fail softly with a safe cast and filter, but a wrong element type would then drop data without any sign, so I prefer a hard cast.

The rules themselves must not change. Blank episode ids are still dropped, completion still depends only on completedAt, a pageSize of 0 or less still gives one page, and every history item is still tracked before it is converted. toTorrent probably has to accept ContinueWatchingApiItem now, and that needs a look.

A test should feed a response whose movie progress has completedAt set and check that the point has null season, episode, title and id, the right seconds, and completed true. It should include one episode with a blank id and check that it is dropped, and check that episodeId and episodeTitle land in the right fields. For history, it should check that trackContent gets content.contentId for every item, and that hasNextPage is false on the last page and true before it.